The update dialog and other dialogs no longer match the shared dialog, button and update-controller interfaces. They still pass the old dismissal, progress and loading parameters and the old version-check argument. Bring the call sites in line so the app builds again. Behaviour must stay the same: a mandatory update, or one that is downloading, cannot be dismissed with Back.

AppUpdateDialog passes `dismissible = !mandatory && !state.downloading` and `progress = false` to SakuraDialogFrame, and `loading = false` to its final button. The recheck link calls `controller.checkVersion(force = true)`. The shared APIs are being reworked. SakuraDialogFrame now takes `dismissOnBackPress` and appears to drop the progress flag. The button seems to lose its `loading` parameter. The controller's check takes `manual` to mean a user-triggered check. The agreement gate has the same drift (`onDismissRequest`, `animated`, `primary`), so I update it alongside to keep the build consistent.

I keep the same guard expression and only rename it. That way a mandatory policy or an active download still blocks Back. Dropping `progress = false` and `loading = false` is only safe if the new defaults are non-loading, and that still needs a look. A test should check that Back does nothing when the update is mandatory or downloading. It should also check that tapping recheck triggers a manual check, and that nothing happens while `state.checking` is true.